The Robolectric unit tests in the utils package get their Context through the androidx.test core ApplicationProvider. The tests should get the application from Robolectric itself, so that they no longer lean on that AndroidX test helper and stay consistent with the rest of the suite.

FormatUtilTest builds its context field from ApplicationProvider.getApplicationContext(). TourVisioDataStoreTest does the same when it passes a Context to Paper.init in setUp. Both already run under RobolectricTestRunner, and Robolectric exposes the application directly through RuntimeEnvironment.getApplication(). Switching to that removes any need for the androidx.test core import in these tests. The returned Application is a Context, so the context field keeps its type and the string-resource lookups in the format tests behave the same. I probably also need to check the Gradle test dependencies afterwards, in case that androidx.test artifact is no longer used anywhere.

I'm also adding a Robolectric-based NetworkManagerTest that follows the same style. It starts a local HttpServer and checks two things: no Authorization header is sent while TourVisioConstants.TOKEN is empty, and "Bearer abc" is sent once a token is set. Its teardown must stop the server and reset TOKEN so the global state does not leak into other tests.